The test industryTopTenFromAnIpoIndustryName claims to cover reaching the industry top-ten screen from an IPO's industry name, but it opens that screen directly with a hard-coded industry extra. It should exercise the real tap from the IPO list, so regressions in that navigation get caught.

Right now the test calls open(IndustryTopTenActivity.class, "industry_name", "Information Technology"). That only checks the screen given a hand-built intent. It never touches the IPO list, so if the click handler on text_view_industry_name broke, or sent the wrong extra key or value, this test would still pass. To fix that, I go through the app: fromHome(R.id.button_market, R.string.page_title_current_ipos) gets the IPOListActivity. From list_view_ipo I get the adapter view at getHeaderViewsCount(), which is the first data row rather than a header. I click its industry name and build IndustryTopTenActivity from shadowOf(ipos).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). After that, settle() lets loading finish.

The existing assertions stay the same: text_view_type reads "Information Technology" and the first row's symbol is "00700". Now they prove the intent produced by the tap carries the correct industry. That depends on the first IPO fixture row being an Information Technology company, which I should probably confirm.